In the popup media player's media list, unselected rows always show the learned-duration label. This happens even when the user has no access token, which overrides the earlier token check that hides it. The label should appear on unselected rows only when an access token exists, so logged-out users never see it.

The binding code first runs a token check that can hide learnedDurationView. A later block then handles the selection state, and the comment above it admits that block wins. For the selected row it hides the label and shows playingLottie. For every other row it unconditionally sets the label to VISIBLE. So the label always comes back on unselected rows, whatever the earlier token check decided. That undoes the intent for users without an access token.

I could reorder the blocks or remove the earlier check. The simplest fix that keeps the selected-row behaviour is to make the else branch apply the same condition. I'll make it use TextUtils.isEmpty on UserSPUtils.getInstance().getUserInfo(context).getAccessToken(), giving GONE when the token is empty and VISIBLE otherwise. I'll also update the comment to match. Whether getUserInfo can return null probably deserves a look. A test should check that an unselected row hides the label with no token and shows it with one, and that a selected row always hides it.